The page classes, including AmxPlayPage, reach the shared Android Context through an inherited member oddly named `context2`, and it is unclear why it carries a numeric suffix. Every page should refer to it by a clear, conventional name, consistently, with no change in behaviour.

AmxPlayPage builds its TableAdapter and ListView from `this.context2`. The same pattern appears in GpioPlayPage, SensorPlayPage, ChartPanel, AlmSwitchPage and AlmListPage. The member probably lives in a shared base class such as ViewLayout, which keeps the Context passed to `super(context)`. That base class also needs a look, since the member's declaration is probably renamed there as well. The "2" suffix says nothing to a reader. I am renaming the member to `context` everywhere it is used instead of adding a getter alongside it, because a getter would leave the confusing member in place.

The risk is shadowing. Inside constructors such as AlmSwitchPage's, an unqualified `context` now resolves to the constructor parameter, not the member. That should be the same object that was handed to `super`, so the result is probably unchanged. Where I want the member explicitly, I keep the `this.` prefix. I still need to grep for any leftover `context2` use in the files I have not covered. The build itself pins the rename down. Beyond that, the pages should still render their lists, and AlmListPage should still forward key presses to the parent activity.